When a standard pack on the home screen has fewer than two puzzles, tapping it downloads the full pack by its unlock code. The home list does not refresh afterwards, so the row keeps its stale state and a second tap may not open the pack. Buying the subscription also wrongly requests a pack for the subscription product. After a download, the row should update and open on the next tap, with exactly one request made.

The current test, standardPackWithFewerThanTwoPuzzlesIsDownloadedByItsUnlockCode, only waits until pack "13" holds 5 puzzles in DataManager. That passes even when the visible row never changes. In HomeFragment, the download callback refreshes mGraduationAdapter but not mStandardAdapter, so a standard row keeps showing its old state. I will also call setData on the standard adapter with DataManager.getHomePackList() there. Rebuilding from the data manager seems simpler than patching a single item, and it matches how the graduation list is refreshed.

Separately, onPurchasesUpdated in BillingClientLifecycle posts every purchase to purchasesUpdateLiveData, and each one is downloaded as a pack by its product id. A subscription should only update the subscribed state, so I will leave subscription purchases out of that stream and reword its comment to say it carries in-app purchases.

The test should wait for the row to read "0/5", tap it again, check that PackFragment opens for "13" at position 3, and check that "GET apps/puzzlesforunlockcode/senior_pack" was requested exactly once. That count catches a second tap starting another download. In the subscription test, the Einstein row now also ends with the Play label, so I will compare against the three texts. CloudSaveTest should also assert that no request ends with "puzzlesforunlockcode/access_all".